The authentication host fragment pops its child back stack through fragment-manager calls with short, opaque names (I0 and K0). Nothing in them says whether a pop happens right away or is queued, and that matters in popFragmentAndNotify, where the animate flag picks between two pop styles just before the workflow listener is notified. I want these calls to use the standard, descriptive FragmentManager back-stack API so that the timing is clear to readers. The behaviour must stay exactly as it is now.

Right now popFragment checks secondSign and pops the child back stack up to and including the entry tagged with either BarcodeAuthenticationFragment's or AuthenticationWorkflowFragment's class name, using FragmentManager.POP_BACK_STACK_INCLUSIVE. popFragmentAndNotify does the same, then gets the listener from getAuthenticationCallbacks. When animate is true it calls K0; otherwise it calls I0. From the way these names are used, K0 is probably the immediate pop and I0 the queued one. The names themselves don't say so, and the difference is the whole point of the animate branch. The code is unclear, not wrong.

I'm swapping each I0 for popBackStack and each K0 for popBackStackImmediate. The tag arguments and the inclusive flag stay the same. I considered pulling the four-way branch into one helper that takes a tag and an immediate flag. I'm keeping the direct calls instead, because the sibling code I'm touching alongside this (MARHostFragment, MarFlowsheetFragment, FlowsheetsTemplateHostFragment) gets the same plain renaming. That includes executePendingTransactions, replace and commit taking the place of similar short names. A restructure here would make this file differ from the others and mix a rename with a refactor. MARHostFragment extends this class, so the subclass and the base should read the same way.

The main edge case is timing. With animate true, the stack is already popped when the listener is notified. With animate false, the pop is still pending at that point. I keep that mapping exactly as it is and make no judgement here about whether it is the intended pairing. A test should push entries tagged with each class name and check three things. First, popFragment removes the tagged entry and everything above it, for both values of secondSign. Second, popFragmentAndNotify(true) leaves the stack already popped when the callback runs. Third, popFragmentAndNotify(false) still shows the entry until pending transactions are executed.